The shared number-formatting helper in the base extensions is now called on the Int it formats instead of taking the number as an argument. This time-setting dialog still uses the old call form and has to follow. The wheel labels it builds must stay exactly as they are.

The hour and minute wheels here get their labels from getNumFormat(i) in plain loops. Hours run 0 until 24 with a "时" suffix. Minutes run 0 until 60 with "分". The second wheel uses "分" or "秒" depending on hh. The base helper is moving to receiver style, so the call becomes i.getNumFormat(). Keeping a top-level wrapper with the old signature would leave two styles across the codebase. Switching every call site matches what ConfirmTimeClickListener, DialogTipClickListener4 and the other dialogs are doing.

Only the call form changes. The loop ranges, the suffixes and the idea that a wheel position equals its value all stay the same. That matters because ConfirmTimeClickListener reads selectedItemPosition as the hour or minute. A test should pin the generated lists: their lengths, and a few labels. The first hour entry, a single-digit minute, and the last entry in each list are enough, checking they match what the old helper produced, which is probably zero-padded. The other converted call sites still need a look so that each one compiles.